On a day with more than one sleep record, the day's sleep chart draws the gap segments between records at the wrong times. A gap should run from when one record ends until the next record's falling-asleep time, so the timeline matches what actually happened.

In SleepDayViewModel, each parsed record's detail list goes into mDetail. If a later record exists, a GAP bean is then added. Right now its start is detail1.get(i) and its end is detail1.get(i+1). Here i is the index of the record in sleepEntityList, not a position inside this record's details. So the gap takes its times from whatever segments sit at those indices, and these are not the record boundaries. The end even comes from a segment's end, not from the next record. When detail1 has i+1 or fewer entries, the get can also throw an out-of-bounds error.

I will take the start from the last detail's getEnd(), which is the real end of this record. I will take the end from sleepEntityList.get(i + 1).getFallAsleepTime(), turned into a string to match the setters. I would rather not use the next record's first parsed detail, because that record has not been parsed yet at this point in the loop. I need to check that the fall-asleep value uses the same time format as the detail start and end strings. A test should cover two records and assert the gap's start and end.